Several test methods in the settings screen tests carry short trailing comments such as "field errors" or "social accounts" on their signature lines. These are leftover grouping notes that add nothing beyond the descriptive test names. They clutter the code and should be dropped so the names speak for themselves.

In this test class, changePasswordChecksItsFields ends its signature line with "// field errors" and aGoogleAccountSetsAPasswordWithoutTheOldOne ends with "// social accounts". They read like headings for groups of tests, but each one sits on a single method and only repeats what the method name already says. Other test classes carry the same pattern, for example "// failed", "// rules" and "// none", so this cleanup is part of a broader pass across the suite rather than a one-off.

I am deleting the comments and leaving the method names untouched. I am not changing the bodies, the assertions or the signatures, including the throws clause. There is nothing new to test. The only check is that the class still compiles and the test names are unchanged. Where a note points somewhere useful, like the "five and on: OnboardingTest" cross-reference elsewhere, it probably deserves to stay in a tidier form. The two comments here carry no such pointer.